When an MDX-backed data source is queried and one of its declared columns does not appear in the MDX query result, the query does not fail. It quietly returns data from some other column. Instead it should fail with a clear error that names the missing column and the data source.

Two related problems should be fixed at the same time. A missing connection currently ends in a NullPointerException instead of the intended "cannot get data source" error. A failed initialization leaves the Essbase session and cube view open. After the fix, bad definitions should be reported plainly and should not leak resources.

In `MDXResultSet._getColumns`, when VTI columns are given, `columnIndexes` is allocated with one slot per VTI column. A slot is filled only when a layout column with the same name turns up. Java initializes int arrays to zero, so a VTI column with no match keeps the value 0 and is read from layout position 0. That is why renaming the first declared column to something like "Mar", which the MDX query never returns, still produces rows. I will fill the array with -1 when it is allocated. After the layout columns are processed, I will check every slot and throw a `DataSourceException` with the column-mismatch error code, naming the VTI column and `dataSource.getName()`. The loop has to guard against `columnIndexes` being null, because it is only allocated when `vtiColumns` is non-null. `_getColumns` now has to declare `DataSourceException`. Its call path runs inside `initialize`'s try block, so the exception gets wrapped as an initialization error and stays in the cause chain. I should confirm that the error code has a message with the column and source placeholders in the expected order.

The null-connection check in `initialize` calls `this.connection.getName()` inside the very branch where `connection` is null. It can only ever throw a NullPointerException. The data source's name is the useful thing to report, so I will use `dataSource.getName()`. `DBResultSet` has the same mistake and gets the same fix.

When `initialize` fails, the session opened by `signOn` and any cube view opened so far are never released. I will call `close()` in the catch block before wrapping the exception. A failure can happen before `essbase` or `cubeView` is assigned, so `close()` must null-check each one. It still closes the cube view before signing off, and it no longer trips over whichever is missing. I am reusing `close()` rather than adding a separate cleanup path, so both routes tear down resources the same way. `DBResultSet` gets the same `close()` in its catch, and its `close()` probably needs the same null checks; I still need to look at that.

The test should define a cube source, rename a column to one the query does not produce, save it, and then query it. It should assert that a `DataSourceException` is raised and that the full stack trace contains "Column MAR is not a column of data source cola_mar". The existing cases with valid columns must keep returning their rows unchanged.